The simulation environment tests check whether the resize and rotate buttons of the model-selected panel are enabled, using separate assertTrue and assertFalse checks per button. This is repetitive and hides which of the two buttons is wrong when a check fails. The checks should read as one statement about both modes, and a failure should report both states.

Two tests in SimulationEnvTest check the mode buttons after placing a handle and pressing choose_finishing_done_button. One uses collection 0, model 2 and expects both buttons enabled. The other uses collection 1, model 1 and expects both disabled. Each test has two separate boolean assertions on model_selected_resize_button and model_selected_rotate_button. When one fails, the message says only that a boolean had the wrong value. It does not show the state of the other button, so it is hard to tell whether the whole gating broke or only one button did.

I'll add a small private helper next to the other test helpers such as placeHandle. It maps the two button ids to their isEnabled values, and each pair of assertions becomes a single assertEquals against listOf(true, true) or listOf(false, false). The list keeps a fixed order, resize first and then rotate, so a mismatch prints both values in place. The disabled test also checks the rotate button's alpha of 0.5f; that assertion stays separate because it checks appearance, not whether the mode can be opened. Once these two tests use the helper, assertTrue and assertFalse may have no other uses in the file, so I should check whether those imports become unused.